Rotating the phone or otherwise recreating the activity while the calendar is still loading leaves its "loading" progress dialog stuck to the old, torn-down screen. On the new screen the data still needs to arrive and the fragment needs to be bound to the new activity. The event list has the same problem. The live screens also keep countdown timers running after their view or pause is gone. Loading dialogs and timers should end with the screen they belong to.

Today CalendarItemFragment creates its ProgressDialog `pd` while attached to an activity, and only onResultsSucceeded dismisses it. onDetach just clears mListener. When a configuration change destroys the activity before the request returns, the dialog stays tied to a dead window and leaks. EventFragment behaves the same way. I could dismiss the dialog in onDestroyView or onPause, but the dialog belongs to the activity, and onDetach is the point where the fragment loses that activity. So I dismiss `pd` there, guarded against null, and update the comments to say so. EventFragment also sets its date defaults (2014, zero-based month 9, day 1) in onCreateView. Since it retains its instance, I move those to field initialisers so a recreated view does not reset a date the user picked. In LiveFragment and LiveSocketFragment the CountDownTimers are anonymous locals, so nothing can stop them. I keep them in fields and cancel them in the pause path and in onDestroyView.

The test builds MainActivity, opens the calendar section with displayView(3), and keeps the fragment. It then switches to "+night" qualifiers and triggers a configurationChange. It asserts that the old `pd` is no longer showing, waits for the list adapter to be set, and checks that the fragment's activity is the new instance.